The entry keyboard view keeps its calculator and entry state in public fields whose names say nothing true about what they hold. Names like busy, modified, dirty, enabled, locked, tempValue, displayText and selectedIcon actually track a pending plus, a pending minus, whether the running total has been set up, whether a decimal point may still be typed, whether a date was picked, the amount text, the picked time and the category colour. Anyone reading the save listeners or the tag adapter has to reverse-engineer each flag. Every field should carry a name that states its meaning, with no change in behaviour.

The keyboard view holds the whole state of an in-progress entry in public fields, and most of them are named for something other than what they do. In the save listeners, busy decides whether addTotal takes the display, and modified decides whether the display is subtracted. Inside that branch, dirty decides whether the total is negated first, as in the documented case where total 10 and display 4 give -14. tempValue holds the amount text read back from the display, and it is checked against "", "0" and "0.0". displayText holds a time string parsed as yyyyMMddHHmmss, and locked says whether that time should be used. selectedIcon ends up in the "color" column. title ends up in "bookname". The constructor even takes that value as a parameter called category, which is simply wrong.

The problem is readability, not behaviour. Each of these fields is read and written in several places: the view itself, the two save listeners and the tag adapter. A reader meets "if busy, else if modified, if dirty" and has to trace the code to learn that these are operator flags. The comments already explain the meaning in prose, which is a sign that the names fail to. So I am renaming every field to match its role. busy becomes plusPending, modified becomes minusPending, dirty becomes hasTotal, enabled becomes pointAllowed, locked becomes datePicked, displayText becomes pickedTime, tempValue becomes amountText, selectedIcon becomes selectedColor and title becomes bookName. firstLoad becomes firstNumber, since it probably marks the first operand rather than anything about loading. lastInput becomes dateLabel, since the resetState doc lists it among the fields it leaves alone. I am renaming the constructor parameter too.

The code suggests two alternatives, and I am rejecting both. One is to wrap the fields in getters and setters or a small state object. That would be cleaner, but every caller reaches in directly and mutates in sequence, so the refactor would be much larger and riskier than the problem deserves. The other is to leave the names and add more comments, but the comments are already there and the confusion persists. A straight rename keeps the logic byte-for-byte identical apart from identifiers.

Since the fields are public, the rename has to land in every file that touches them at once, or the build breaks. The listeners and the adapter are the obvious users. I still need a project-wide search for any remaining reference, including string-keyed or reflective access if any exists. The doc comments that mention old names also have to follow, such as the one in the tag-selection routine about selectedIcon keeping its previous value, the resetState doc, and the listener comments about dirty, locked and displayText. Otherwise the documentation drifts from the code.

I need to keep the edge cases exactly as they are. resetState still clears the same set of fields, and it still leaves bill, editMode and the date label untouched. amountText still becomes "" rather than null. In the save path, datePicked is still cleared before parsing, so a failed parse leaves it false and inserts nothing. The first subtraction still negates the running total and then sets hasTotal. The color index in the add-tag path still uses the list size including the trailing "add" item. I am not touching any of these, only their names.

Tests should pin down the behaviour that the names now describe. After resetState, plusPending and minusPending are false, total is 0, pointAllowed is true, firstNumber is true and amountText is "". A minus with hasTotal false, total 10 and amount 4, yields -14 and sets hasTotal. A result of "0" or "0.0" saves nothing. When datePicked is set with a malformed pickedTime, nothing is inserted and the flag is cleared. The selected tag's colour lands in the color column.